In SwitchWalletDialog, the wallet switch list depends on a binder class whose name is unclear, and a selection callback is set through an opaque one-letter method. Readers can't easily see how a wallet pick is handled. The binder and its selection hook should have clear names, and behaviour should stay as it is.

Right now initView sets up the RecyclerView with a LinearLayoutManager and the MultiTypeAdapter. It then creates a wa4 binder and passes a lambda through walletBinder.h. That lambda forwards the chosen Wallet to v15.a_4.W and dismisses the dialog. The names wa4 and h say nothing about their roles, and this is the main thing that makes the dialog hard to follow. I'm renaming the binder to WalletSwitchAdapter and exposing the callback as an onWalletSelected property, so the call site reads as "when a wallet is selected". I'm not adding a wrapper around the old names, because that would keep them in circulation. The lambda body stays the same, including the dismiss after the wallet is passed on.

The binder class has to be renamed in its own file, and the property needs a nullable or default function type so existing item clicks still invoke it. Any other users of wa4 or h probably need updating, and I'll search for them. A test should check that tapping a wallet row calls the handler with that Wallet and that the dialog then dismisses.